The geofencing and location helper in the Huawei location module calls its location tasks through methods with unclear single-letter names (c, b, a, h). Its removal callback is typed as an unexplained `tasks.AudioBooksClicks` listener. This is hard to read and review, and it probably does not build against the Huawei tasks library the module depends on. The helper should use the regular Huawei task API for success, failure and completion callbacks, and the task success check. Adding and removing geofences and fetching the last location must keep behaving exactly as they do now.

The helper sets up geofences with `createGeofenceList` and removes them with `deleteGeofenceList`. It also reads the client's `lastLocation`. Each of these returns a Huawei task, and the current code attaches callbacks to it with methods named `c`, `b` and `a`, then checks results with `task.h()`. The lambda bodies show what each name means. `c` gets the result value (a location, or nothing for geofence creation) and logs or continues, so it acts as the success listener. `b` gets an exception `e`, checks `e is ApiException` and builds an error string, so it is the failure listener. `a` takes the whole `listener` and hands it a task, so it is the completion listener. `h()` gates the "add new ones" branch and `client = null`, so it is the success check.

The fix is to map each name to its Huawei equivalent. That gives `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `isSuccessful`. The parameter type of `removeGeofencesFromSystem` becomes `com.huawei.hmf.tasks.OnCompleteListener<Void>`. I could keep the odd names and add adapter extension functions, but that only hides the mismatch. The current call sites already use the standard API's shape, so a direct rename is the smallest honest change.

I need to keep the existing behaviour. The two callers pass `{ task -> ... }` lambdas, and these should still convert to `OnCompleteListener<Void>`. On a failed deletion, the completion and failure listeners both run, as they do now. The completion lambdas check `isSuccessful` and do nothing on failure, and the failure listener builds the error string. The nullable chain on `lastLocation` keeps its `?.` before the failure listener. A null location still falls back to `requestLocationUpdates`. Once `client` is cleared, `startHuaweiLocation` and the location requests still do nothing, as the existing comment says. I also need to look at the module's build file to confirm it depends on the Huawei tasks package. Any other file in the module that uses the same unclear names probably needs the same treatment.

A test should fake the task objects and cover these cases:
- A successful geofence add logs "Control geofence was added!" or "New geofence list was added to the OS."
- A failed add with an `ApiException` produces the error string that includes `addGeofenceToSystemErrorCode`.
- A successful removal clears `client`, and a failed removal leaves it set.
- When `lastLocation` returns null, the helper requests location updates.
- A failure on `lastLocation` reports "Last location cannot be retrieved."